Add support for the "Monitor_5" device block. Today a project containing a Monitor_5 block is not built into a node the way Monitor_2 and Monitor_4 are. The block kind also needs coverage in the test that exercises every block kind, so that a regression shows up.

In AFOSystemManager, the factory switch maps type strings to node classes. It handles "Monitor_2" and "Monitor_4", but there is no case for "Monitor_5", so that block kind is not recognised. The fix is a new case that builds a MonitorNode_5_EX with the same arguments as the other monitors, including the board type. I am giving it its own class rather than reusing MonitorNode_4, probably because the fifth variant's behaviour differs. I still need to check what MonitorNode_5_EX depends on, and how it is serialised, before relying on it.

EveryBlockKindTest keeps a TOP_LEVEL array of block names it instantiates at the top level. I am inserting "Monitor_5" into that array before "ModbusOUT". The test should pin down that a Monitor_5 block is created through the factory and survives whatever the test checks for the other top-level kinds. I should confirm that the placement in the array does not disturb any ordering or addressing assumptions the test makes about later entries.